The /SelfPotion command does not do what its help text promises. The listing header reads "List of thePotion effects:" because a space is missing, and the list spells poison as "Posion". Choosing "strength" grants damage resistance rather than extra damage. "Wither" appears in the list but does nothing when typed. Players should get exactly the effects the list advertises: strength should really make them stronger, wither should apply wither, and the help text should read correctly. The silent variant, /SelfPotionns, should behave the same way.

In CommandSelfPotion, the no-argument branch prints a header built by concatenating "List of the" and "Potion effects:" with no space between them. It then prints a hand-maintained list that contains "Posion" and ends with "Wither". The single-argument if/else chain maps "strength" to PotionEffectType.DAMAGE_RESISTANCE, which is probably a copy from the resistance branch. The chain also has no "wither" branch, so that argument falls through silently, like an unknown name. The comment above the list already warns that it must be edited by hand to match the branches, and here the list and the branches have drifted apart.

The fixes are small. I add the missing space to the header and correct the spelling to "Poison". Strength should use INCREASE_DAMAGE. I keep its 5000 duration and amplifier 5, as used by the neighbouring branches. For wither, I add a branch after poison that creates WITHER with the same 5000 and 5, forces it on with addPotionEffect(…, true), and sends a green confirmation. I considered trimming "Wither" from the list instead. I chose not to, because the effect exists and users already expect it. CommandSelfPotionns has the same strength mistake and the same missing wither branch, so I fix it the same way, without messages.

Matching stays case-insensitive through equalsIgnoreCase, so "Wither" works as well as "wither". Calls with more than one argument, or with an unknown name, still do nothing. The test should pin down the exact header and list text. It should also check that strength yields INCREASE_DAMAGE (duration 5000, amplifier 5) with "You are now Stronger". Wither should yield WITHER with its message, and the silent command should apply both effects without sending any chat.